Tests that wait on the UI through the shared wait-until helper can run out their whole loop without the condition ever coming true. This happens when the app schedules delayed work on the main thread. Waiting should let that delayed work run, so these screen tests pass reliably.

Right now `waitUntil` loops up to 300 times. Each time it calls `idle()` on the main looper's shadow, then sleeps 20 ms of real time. With Robolectric's paused looper, `idle()` only runs tasks that are due at the current simulated time, and it never moves the clock forward. Anything the app posts with a delay therefore never becomes due, however long the real sleep is. A condition that depends on such a callback, like a started activity or a dialog appearing, probably never flips.

I'll use `idleFor(Duration.ofMillis(20))` instead, which needs a `java.time.Duration` import. Simulated time then moves 20 ms per pass, matching the real 20 ms sleep, so looper time stays roughly in step with the background threads doing real work. Calling `runToEndOfTasks` or idling for one large span instead could fire far-future tasks before the background results they depend on have arrived. The final `idle()` after the loop stays as it is. Tests should pin down that the login flows reach the started activity or the error dialog.